The editor's callback fields, such as the brush-change hook on SnapEditPadView and the save button's click callback, are stored as a separate project-specific zero-argument action type. Each Kotlin Function0 passed in is wrapped on assignment. The getter then returns something other than what was set. These callbacks should be held and exposed as the same Function0 callers provide.

Today setOnBrushChange takes a Function0<?> but stores it as a VoidAction. It does this by wrapping it with callback::invoke, keeping null as null. getOnBrushChange returns that wrapper. So the object a caller reads back is not the one it set, and every assignment makes a new adapter. SaveButton does the same with clickCallback. BrushChangeCallback and SaveButtonClickListener then invoke the VoidAction. I will type the field and the getter as Function0<?> and assign the callback directly. This removes the wrapper and the VoidAction import. I prefer this to keeping VoidAction and adapting at the edges, because the setter and the other lambdas already speak Function0.

Every reader of getOnBrushChange and clickCallback has to switch to Function0 along with this. That includes BrushChangeCallback, which should itself become a Lambda implementing Function0 and return Unit.INSTANCE. Setting null must still leave the callback null, so invoking it does nothing. A test should check that the getter returns the very instance passed to the setter. It should also check that brush-change kind 0 invokes it exactly once.